Code across the app hands back a shared empty list through `app.ui6.w_2.m`, and some places use `bd.w_2.m` instead. The name says nothing about what the value is. I want one clearly named shared empty-list reference used everywhere, so readers immediately see that these defaults are empty lists.

In `RequestSuspendLambda`, both `invoke` and `invokeSuspend` return `w_2.m` from `app.ui6`. Callers expect the shared empty list. `invokeSuspend` first rethrows a failed resume via `X0.m_2.g0(obj)`, then returns that value. The class name `w_2` is opaque, so nothing in the source says "empty list." Other code also reaches the same idea through `bd.w_2.m`. I'm renaming the type to `EmptyList` in `app.ui6` rather than adding a wrapper constant next to `w_2`. That way there is only one name to learn, and the `bd.` references can point at the same place.

Behavior must not change. The lambda still returns the same singleton `m`. This is a rename, so every import and field type has to follow. That includes `BillDetails.breakdown`, which is declared with the type itself, and the comments that still mention `w_2.m`, which probably need a look too. Nothing else in this file changes. A test should pin down that `invoke` still returns `EmptyList.m` and that the result is empty.